FashionCombineBinder, the "最潮组合" item that shows a nested list of novelty and news rows, still subclasses and calls the adapter library through opaque names: a base class `a.a.a.a.a.b.b_2`, an inner adapter `a.a.a.a.a.c_2`, and methods such as `H`, `F`, `b`, `h` and `i`. Its sibling binders are moving to the BaseRecyclerViewAdapterHelper binder API. This class needs to move the same way so it builds against the same library and people can read and maintain it. Rendering and behaviour should stay as they are.

Right now FashionCombineBinder extends `a.a.a.a.a.b.b_2` and keeps one `a.a.a.a.a.c_2` adapter per binder. It registers item classes on that adapter with `H` and pushes data with `F`. It overrides `b` for binding, `h` for creating the view holder and `i` for the layout id. From how they are used, these look like the item-binder base and the binder adapter of `com.chad.library`. `b` casts to FashionCombineBean and replaces the adapter's list. `h` grabs the RecyclerView and attaches the shared adapter. `i` returns `base_recycler_wrap_content`. The names are unclear, and NestedListBinder, NewsSectionBinder and TopicItemBinder are being moved to QuickItemBinder and BaseBinderAdapter at the same time. So this class has to follow, or it will fail to compile against a base type that the others no longer use.

The fix is a direct rename onto the library's public API. The class extends `QuickItemBinder` and the field becomes `BaseBinderAdapter`. `H` becomes `addItemBinder` for the six registrations: NoveltyListBean, the three ZiXun beans, MoreItemBean and String. `F` becomes `setList`. `b`, `h` and `i` become `convert`, `onCreateViewHolder` and `getLayoutId`. I use fully qualified names in place so the import block stays as it is, and I keep behaviour identical rather than fixing anything.

The quirks stay as they are. One adapter is shared by every RecyclerView the binder creates, and each bind replaces its data. `recyclerView` keeps only the newest holder's list. The background load is skipped until `onCreateViewHolder` has set that field. The existing comments still mention `h`. That is worth noting, but it doesn't affect behaviour.

Other things to check. The `super.onCreateViewHolder` call must resolve to QuickItemBinder's own method. The `@Override`s must match the real signatures, or the build fails, and that build is the first check. NoveltyAdapter and the news providers registered here must be the library's binder type, or `addItemBinder` won't accept them. NewsListFragment's move to `addItemBinder` suggests they are, but this needs a look. A test should confirm that a FashionCombineBean with mixed items, including a String, renders each row through the right binder. It should also confirm that the wrap-content layout and background still appear.